Logging calls throughout the SDK wrap their arguments in explicit `new Object[] { ... }` arrays even though the logging helpers take a variable argument list. This adds noise and makes call sites hard to read. Clean them up so each call passes its arguments directly, with the same log output as today.

In PutObjectCallback's error handler, both the client-exception and the service-exception branch build the message with MessageFormatter.format and then call GCLogUtil.error with a hand-built Object array holding FrameworkConfig.frameworkTag and errorMsg. The GCLogUtil methods are probably varargs, so the array is redundant boilerplate. It is probably left over from code written against an older signature. The fix is to pass the tag and message straight through, and leave the outer.callback.onError(errorMsg) call untouched. The same pattern exists in HeadObjectCallback, GCPayController, RetryingCallback, DbWriteWorker and GcSplashHelper, so I'll do the sweep across all of them together.

One edge case needs a check. When a varargs call gets a single Object[] argument, Java spreads it into the parameter list, but a single non-array argument is wrapped instead. So I should confirm that each helper's signature really is Object... and that none has an overload that now binds more specifically. A test should pin down that the logged text for a client exception and a service exception is unchanged.